In the fixed-codes window, the PS site correspondence fields hold raw strings that users have to type by hand. These are the customer categories, the VAT codes, the payments and the cancelled order states. The project already has dedicated windows for composing these tables.

Each of these fields should have a button next to it. The button opens the matching window, filled with the field's current value. If the user confirms, the field takes the composed table and is saved with the record. If the user cancels, the field stays as it was. Editing the strings by hand is error-prone.

In BaAnFissi, the tabbed panels are built from SCHEDE. The COD_FISSI_2 fields are collected in p_campi2, and each one sits in a GridBagLayout row built with vincolo. FS2_PS_CATCLI, FS2_PS_MULTICODIVA, FS2_PS_TABPAGA and FS2_PS_DELSTATE are plain DaoEdit fields, so nothing ties them to the VeMkPsCategCli, VeMkPsCodIva, VeMkPsPagamenti and VeMkPsStatiOrdine dialogs. Those dialogs take the data string in their constructor. They expose getData() and getDaoMask().isConfirmed(), which is all the form needs to round-trip a value.

I would rather not touch pannello or the SCHEDE description for this. Once the panels are built, I loop over p_campi2 and match the field name against the four PS names. For each match, I add a "Tabella..." DaoButton in column 2 of the field's own gridy row.

The action handler picks the dialog by field name and adds it to the main desktop pane. It then calls setVisible. Because the dialog is a DaoModalInternalFrame, the call probably blocks until the dialog closes, so the handler can read the result straight afterwards. On confirmation it sets the value and calls setChanged(true), which probably makes the anagrafica save the field. On cancel it returns without touching the field.

A few edge cases matter:
- The button has to share the field's row, or the test and the user cannot tell which button belongs to which field.
- If the PS site cannot be reached, the states dialog still has to open with the field's codes, only without names. The test environment has no site, so the test exercises exactly this path.
- The field must not be marked changed when the dialog is dismissed.

The test pins down the FS2_PS_DELSTATE path from start to finish. It seeds COD_FISSI_2 with '2,5,6' and opens the window. It calls azione_varia to enter edit mode, then finds the JButton whose GridBagConstraints gridy matches the field's row.

Since the modal dialog blocks, the click has to go through invokeLater. The test then polls the desktop frames, up to 100 times at 100 ms intervals, for a visible VeMkPsStatiOrdine.

Inside the dialog it reaches the private txtHtmlPanel. It fires an ACTIVATED hyperlink event with description "1", which stands for "Canc." on the second state. Then it saves the dialog's mask.

An empty invokeAndWait lets the blocked handler finish writing the value. After that, the test expects the field to read "2,6", the anagrafica to save, and the database row to hold "2,6".

The other three tables go through the same handler. A test for each of them would probably be worth adding later.